Our Robolectric UI tests can launch the menu and follow from one screen to the next, but nothing lets a test go through the editor's main flow. A test cannot open an app's editor, add a section from a tile, or return a picker screen's result to the editor the way a device would. New tests for content and sections need this. Those tests should read as short user stories, and they should not depend on the splash screen's two-second delay. Add helpers so a test can do these steps in a line each and then read back what the screen shows.

The test helper class holds static methods that drive real activities under Robolectric. Today, launch() builds MenuActivity with buildActivity(...).setup() and returns the activity. next(from) reads the next started intent, resolves its class by name, and builds that activity the same way. In both cases the ActivityController is thrown away once get() runs. So a test holds activities but cannot move their lifecycle, and it has no way to deliver an onActivityResult. The editor needs exactly that. Its add flow starts a module switcher, the user confirms a tile's dialog, and the switcher finishes with a result that CreaterActivity has to receive.

To fix this I keep each controller keyed by its activity in a static map. A private open(type, intent) does the build and setup and records the controller. launch() and next() both go through it, and launch() clears the map first, so each test's entry point starts from nothing. The map stays static to match the rest of the helper's stateless-static style. The cost is that entries from a previous test linger until the next launch, which is acceptable since every flow starts there. finishTo(caller, finished) looks up the caller's controller and pauses it. It then calls shadowOf(caller).receiveResult with the finished activity's start intent, result code and result intent. Last it resumes the caller and idles. That is the order a device uses, and the pause and resume matter if the editor refreshes its fragment on resume. I could fake the result by calling onActivityResult directly. I avoid that because it bypasses the request-code matching that receiveResult does against the intent the caller started.

The splash screen is the other obstacle. Tapping an app in My apps starts a splash that waits two seconds before it opens the editor. So editor(apps, position) taps the grid row and takes the splash intent. It then opens CreaterActivity directly with the splash intent's extras copied over, because those extras are what the editor needs. The overload editor(appName) chains launch, newApp and the first app's editor. I need to check that the existing newApp helper leaves My apps with the new app at position 0.

For sections, tile(editor, type) presses the add menu item. It then follows the started intent to the switcher, taps the tile at that grid position, and returns the dialog that appears. I keep the switcher in a static field so that add(editor) can press the positive button and then call finishTo(editor, switcher). That pairing assumes tile is always called before add, which fits how tests will use them. To read what is on screen, top() returns the view of the editor's last fragment. items() takes itemList if the screen has one and falls back to gridView for grid-style sections. text() reads a TextView from either a view root or a dialog.

Tests should then pin down several things. Add shows the section screen with its title bar. A second add to the same type lands in the existing section rather than creating a duplicate, so after going back there is still one entry. Edits made through a detail screen's config dialog persist, and deleting the last item removes its section. Separately, a database test should only call launch() so that the database is open before DBUtils is exercised.